Right now every call to filterStateFor on AldeViaRepository starts a new eagerly shared flow in the repository's scope. Callers that ask for a step's list state more than once (for example, on recomposition or screen re-entry) keep piling up flows that run for the life of the scope. Each step should have one list state, with every later request reusing it.

Currently filterStateFor combines the step's filteredRows with manualSelection, then calls stateIn with SharingStarted.Eagerly in the repository's scope. It wraps the result in a fresh SelectorListState. Nothing remembers that result, so every call launches another collector that never stops until the scope is cancelled. I'll keep a private mutable map from AldeViaStep to SelectorListState and build each entry with getOrPut. The first call per step creates the flow and later calls get the same instance. I could drop Eagerly for WhileSubscribed, but that still builds a new StateFlow per call and changes when rows arrive, so caching is the simpler fix. The comment needs updating to describe one flow per step.

The map is a plain mutableMapOf, which assumes calls come from a single thread, probably the main thread. That assumption still needs a look. The query still comes from the step's raw filterState.query. A test should call filterStateFor twice for the same step and assert that both calls return the same instance. It should also check that different steps get distinct states, and that the selection overlay still updates the cached state's items.